The sample-size decoding helper in BitmapCache uses a single-letter name for its BitmapFactory.Options local, which makes the two-pass decode harder to read. Give the variable a descriptive name without changing decoding behaviour. The same cleanup applies to single-letter locals elsewhere, such as ResourceUtils.

Today decode(path, size) builds a BitmapFactory.Options called o and uses it twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The loop then doubles sample while size is positive and the smaller dimension divided by sample * 2 is still at least size. The second pass clears inJustDecodeBounds, sets inSampleSize and decodes for real. The logic is fine. The problem is that "o" tells a reader nothing, and the same object carries state across both passes. I'll rename it to options everywhere in the method.

This is a pure rename, so nothing else moves. The loop condition, the doubling and both decodeFile calls keep their exact semantics, and the size > 0 guard stays. I'll apply the same treatment to the StateListDrawable local in ResourceUtils.createStateBackground. No new tests are needed beyond the existing ones still compiling and passing, because behaviour is unchanged.